The round-end dialog shows the two players' win tallies in the wrong places. The first player's field shows the second player's wins, and the second player's field shows the first player's. The dialog should agree with the on-board score labels: the first player's wins beside the first player and the second player's wins beside the second. Right now a win looks as if it went to the wrong person.

Screen_Game fills the result dialog's lvl_f_score with PreferenceManager.GET_HEART_WIN() and lvl_S_score with GET_STAR_WIN(). It does this in two places: once when it first binds the dialog views, and again next to the imageStar.startAnimation(animationOne) call. The board's f_player_score label probably tracks the star tally and s_player_score the heart tally, so the dialog crosses them over. The fix is to swap the two getters in both places. If I fix only one, the second assignment runs later and writes the crossed values back. I keep the text format " : " plus the count, and I don't change the animation code around it.

The tests in FreeBoardTest should pin down the mapping for each kind of ending. When the second player wins a round, the dialog shows " : 0" for the first player and " : 1" for the second. When the first player completes a line, lvl_f_score reads " : 1" and lvl_S_score reads a space followed by whatever s_player_score showed before the dialog. A first-player win with the second player on zero should give " : 1" and " : 0".